The banner ad listener extends a Google Mobile Ads class with an unclear name and overrides methods called O000000o. That makes the load-success and load-failure paths hard to read. It also leaves them out of step with the public SDK listener API. The callbacks should use the standard, readable listener names. Loaded and failed behavior stays exactly as it is today.

Right now AdmobBannerListener extends O000000o_2 and overrides two methods, both named O000000o. The no-argument one logs "AdmobBanner loaded" when AdConfig.debugEnabled is set and reports the held AdView as the result. The int overload passes loader.onLoadFailed an Exception whose message carries the hash code and the converted error code. The only thing that tells the two apart is their parameter lists, and the class comment has to explain that. I'm moving the listener onto the SDK's AdListener and naming the overrides onAdLoaded and onAdFailedToLoad(int). I'm not keeping the opaque type, because the interstitial, native and rewarded listeners are moving to the public names at the same time, and mixing the two would break the build or confuse readers.

The method bodies, log text and exception message stay exactly as they are. I also need to update the class comment so it no longer describes the overloads. @Override should make the compiler catch any signature that doesn't match AdListener. A test should check that onAdLoaded delivers the view and that onAdFailedToLoad forwards an exception whose message contains the converted error code.